The dispatch runnable that handles several deferred UI and network jobs has fallen out of step with the helpers it calls. Menu repository access, the view background and rounded-circle helpers, the certificate-pinning helper and the banner value on the top fragment's view model are now reached by different names, and the pinning helper now takes the interceptor's tag where it used to take its pinning config. The runnable needs to call them as they are now, so the module builds again. The menu scroll, story animation, pinning check and coupon positioning should behave as before.

DispatchRunnable is a switch over job types. One branch scrolls the menu and updates linked dishes using the linked dish helper and curator model from the view model's menu repository. Another shows the mic animation in zStoryFragmentType4: it sets a background on animationBackground and a rounded shape of size_38 on animationCircle. That shape uses resolvedColor when it is not null and a resource colour otherwise. A third branch runs the pinning check for a request's host with the OKHTTP_ENGINE_WITH_PINNING variant and passes the latch through. A fourth reads a banner value from the top fragment's view model and halves it to get a band around the navigation bar.

Each of these calls uses a name the helpers no longer offer. getMenuRepo becomes getMenuRepository. ViewUtils2.setViewBackground becomes setBackgroundWithBorder. ViewUtils.setRoundedBackground becomes setRoundedBorder. PinningHelper.checkPinning becomes callCertApisBlocking, and it takes pinningInterceptor.tag as its first argument instead of pinningConfig. The bannerLiveData property becomes a getBannerLiveData() call. The same kind of renaming is going on in other view code, for example setTextAndIcons turning into setTextWithIcons. So I only rename at the call sites and do not add shims that keep the old names alive. Shims would leave two names for the same helper.

The behaviour around each call has to stay as it is. The resolvedColor null check still chooses between the resolved colour and the resource fallback. The banner value is still cast with as Int? and still falls back to 0, so a missing value still gives a zero margin. setBackgroundWithBorder has several overloads, and the extension file now passes an optional GradientDrawable. I still need to check that the arguments here resolve to the overload I intend. I also need to check what callCertApisBlocking does with the tag compared with the old config argument. Nothing else changes in the argument lists.

First, the module has to compile. Beyond that, a test should cover three things. The rounded circle gets the resolved colour when resolvedColor is present and the resource colour when it is absent. The coupon band comes out as zero when the banner value is null. The pinning branch still counts the latch down for a request's host.